Test classes reach into each other for a polling `waitFor` helper. SuggestActivityTest borrows it from SettingMoreInfActivityTest, and several suites keep private copies of it and of the login boilerplate. I want one shared wait helper that all tests use, so that tests stop depending on unrelated test classes.

SuggestActivityTest calls SettingMoreInfActivityTest.waitFor to poll until the form is finishing. That couples one test class to another for no reason except that the helper happens to live there. Other suites do the same with MusicFragmentTest, NewLoginActivityTest, CourseTestSupport and VideoTestSupport. Some, like SessionExpiredReceiverTest and MCPersonInformationActivityTest, keep their own copy. That copy loops up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts "timed out". Those two suites also repeat the reset-and-login sequence.

I'll put `waitFor` and a sign-in helper in a shared `SignedIn` class under com.zaldevo.imooc.ui, and statically import it everywhere. Here that means swapping the qualified call for the static import. Nothing else changes: this test still asserts the same success toast. The old copies in the other test classes can probably go once nothing imports them, but that still needs a check.